The parameter names in ContainsNameFilter are generic (str, file) and say nothing about their role. The constructor argument should read as the fragment being searched for, and accept's arguments should follow FilenameFilter's directory-and-name meaning. Behaviour must not change; the goal is readability when reading or overriding the class.

ContainsNameFilter takes a ManagerHolder and a String called str that it stores in the fragment field. Its accept method takes a File called file and a String called str, and returns whether that string contains the fragment. The File is a directory per FilenameFilter's contract, and the existing comment already says the directory argument is ignored, so "file" and "str" mislead readers. I'll rename the constructor parameter to fragment, which means assigning through this.fragment to avoid shadowing. I'll also rename accept's parameters to dir and name, matching the interface's semantics.

The seed check, the case-sensitive contains, and the thrown exception on a null fragment all stay as they are. This is purely a naming cleanup, alongside similar renames elsewhere such as buildMask's parameter in LongConverter. A test should pin that accept still matches on the name substring case-sensitively, regardless of the dir passed.